The favorite timer task sends bare integer message codes (151, 152) to the activity handler, and these have to match the handler's switch by hand. The codes should be named, shared symbols, so that sender and receiver cannot drift apart and readers can tell what each message means.

Right now FavoriteTimerTask.run sends 151 through context.sendMessage before calling FileDatabaseManager.addFileNodeToFavorite. In finally it sends 152 with a Bundle holding "file_name". The numbers say nothing about intent. The other timer tasks in the package use their own literals: 210/211 for the group update, 100/101/103 for delete, 231–234 for folder creation. Those are being moved to constants on FileListActivityConstant at the same time, so this task should follow the same pattern. I'm using MESSAGE_ADD_FILE_FAVORITE_START and MESSAGE_ADD_FILE_FAVORITE_END rather than a local constant in this class, because the activity handler needs the same values.

Behaviour has to stay identical. The constants must keep the values 151 and 152, and the send order does not change: start before the database call, end with the file name from finally, even after an exception, which is only logged. The receiving handler probably still compares against literals and needs a look so it uses the same constants. A test should check that a run emits the start code and then the end code with "file_name", both on success and when the database call throws.